The saved payment token view model subscribes to the token-list and token-removal results with `observeForever`, and it never unsubscribes. Each time tokens are fetched, including the refetch after a token is removed, another permanent observer is left on the returned LiveData. When the screen's view model is cleared, those observers still hold it, so it leaks and its callbacks can still run. The view model should release every subscription it made when it is cleared. Token loading and removal should behave the same as before while the screen is alive.

Today `retrieveTokens` casts the result of `PaymentApi.getInstance().getPaymentTokens(...)` to `LiveData<Resource2>` and calls `observeForever` on it. When that resource succeeds with data, the observer sets `tokens` and marks `isTokenReady` true. `removeToken` does the same with `removePaymentToken(...)`, and on success it calls `retrieveTokens` again. There is no lifecycle owner, so none of these observers is ever removed. Each lambda captures the view model, and whatever keeps the LiveData alive keeps the view model alive with it. That is probably the API layer, though I still need to check whether it caches these LiveData. The existing comment in `retrieveTokens` already admits that every call registers another observer.

A ViewModel has no lifecycle owner to pass to `observe`, and I do not want to redesign `PaymentApi` here. The contained fix is to record each LiveData/observer pair as it is registered and to remove them all in `onCleared`. I'll add a small helper that stores the pair and then calls `observeForever`, and both call sites will go through it. `onCleared` loops over the stored pairs, calls `removeObserver` on each, clears the list, and then calls `super.onCleared()` so anything the parent class, `LSTicketPurchaseSummaryViewModel`, cleans up still runs. A `MediatorLiveData`/`Transformations` approach would also work, but it would change how `isDataSetReady` and the combiner are wired. That is more change than the leak needs.

This does not stop observers from piling up while the screen is alive. Every `removeToken` followed by `retrieveTokens` still adds entries to the list, and they are only released at clear time. That is acceptable because they all come off in `onCleared`. Removing an observer inside its own callback would be the next step, but it is not needed to fix the leak on teardown. `removeObserver` has to run on the main thread, and `onCleared` runs there, so that fits. The stored references are plain `LiveData`/`Observer` pairs using `android.util.Pair`, which the file already imports.

A test should create the view model, trigger a token fetch and a removal, and call `onCleared`, for example through a `ViewModelStore`. It should then assert that the LiveData values returned by the mocked `PaymentApi` report `hasObservers()` as false. It should also check that a success emitted while the view model is alive still updates `tokens` and `isTokenReady`, and that a successful removal still triggers a fresh token fetch.